On a phone shared by several accounts, "delete all" in the activity-message editor probably wipes every stored activity message, including ones that belong to other accounts. It should remove only the logged-in user's messages, so switching accounts never loses someone else's messages.

The message editor's all-delete action clears the activity list for the current user, alice. The local store, PDataBase, keeps messages for every account that has used this phone. I suspect the delete behind msg_editor_allDelete filters by message type and not by user ID, so bob's rows go too. I still need to check the actual query and the handler that calls it. The fix belongs where the user ID can be added to the delete condition. Filtering the UI list would not be enough, because the rows would still be dropped from the database.

To test it, I seed a type-1 message for bob (10087) straight through PDataBase before the existing "text 活动消息" → allDelete flow. I open and close the database around the insert so it does not clash with the app's own use. After alice's screen shows only her system message, I reopen the database and assert that getMessageLimitCountByType(10087, 1, 10) still returns exactly one row.